The device connection screen no longer builds against the reworked connected-device base fragment and the updated camera-client and firmware helpers. It still uses the old names for the activation, auth-finished and bind-check hooks, the old heartbeat and capture-mode calls, the old firmware listener setter, and a post-upgrade reconnect call. It also reads an HTTP-action field it never declares, and it shows its preview pages and dialogs at activity scope. I want the screen building and behaving as before on the new APIs, with pages and dialogs tied to this fragment. When the camera reports an inserted SD card, the screen should tell the user and refresh the previews.

Today this fragment overrides and calls things the reworked base class and helpers describe differently. When the activation check fails it calls `onDeviceNotActivated()`. Both the submit-key path and the failing random-sec path end in `onAuthFinished()`, and the bind lookup is reached through an override of `checkBindInfo()`. The base fragment now names these moments `onNotActivated()`, `onActivated()` and `onAddDeviceFinished()`, so I'm renaming the calls and the override to match. The behaviour around them stays the same. On the submit path, `prepareDevice()` still runs on both success and failure before `onActivated()`. The random-sec failure still finishes without preparing the device, as its comment says.

The client calls need the same treatment. `LingDuClient.startHeartBeat` no longer takes a callback, and both callbacks were empty anyway, so `onPreviewStart()` just calls it before sending the "connect_success" broadcast. `startMode0` drops its leading int argument, so `startCapture2()` passes only the callback. In the after-upgrade branch I'm replacing `reconnectAfterUpgrade()` with `startHeartBeat()`. Resuming the heartbeat once the HTTP network is back up is how this client reconnects in the new API. I still need to check that nothing else was relying on the old reconnect doing more than that. On the firmware side, `setUpdateListener` becomes `setListener`. I keep the ordering where the listener is set before `requestFirmwareUpdate()`, so update callbacks still reach this fragment. `DeviceConnectFragment2` needs the identical rename.

The dispatch branch compares `HTTP_ACTION_AFTER_UPGRADE == mHttpAction`, but the field isn't declared in this class. That comparison only makes sense against a per-fragment field, so I'm declaring `mHttpAction` here next to the action constants. I'm also declaring `mCellularAction` alongside it for the cellular bring-up path. Where each is assigned still needs a look, so that the default of zero never accidentally matches an action constant.

For the preview pager and the dialogs (`OdmBindSerialDialogFragment`, `MaintenanceEnabledDialogFragment`), I could keep handing over the activity. The adapter and `showDialog` now take a fragment manager, though. If I used the activity's manager, these pages and dialogs would outlive the fragment that owns them. `getChildFragmentManager()` ties them to this fragment's lifecycle, so they go away when it does and are restored with it. The base class and the card fragment are also moving from `activity` to `mActivity`, and this file already uses `mActivity` throughout.

What's missing in behaviour is a reaction when the camera reports its card inserted. I'm adding a private handler that sends the "oneed_sd_inserted" local broadcast and sets `GlobalState.recordingMode` to "normal". It then shows the `toast_warning_sd_insert` message and calls `refreshFragments()`, so the preview pages read the status again. The mode must be reset before the refresh. The firmware-upgrade checks in the base class refuse while the mode is "no card" or "card error", and a stale value would keep blocking upgrades. I still need to wire this handler to whatever status notification reports the insertion. Calling it twice should be harmless apart from a second toast.

For tests, compiling is the first gate, because every renamed hook has to override or call the base class correctly. Beyond that, a test should pin four things. Both outcomes of key submission call `prepareDevice()` and then `onActivated()`. A random-sec failure reaches `onActivated()` without `prepareDevice()`. The after-upgrade action dismisses loading and restarts the heartbeat. The card-inserted path emits the broadcast, leaves `recordingMode` at "normal", and refreshes the pages. A check that the pager's pages and the dialogs live in the child fragment manager would catch a regression back to activity scope.